The load list for a grouping is wrong. Loads with no Ga104 row are missing entirely, and loads with several Ga104 rows appear more than once. The list should show each load of the grouping exactly once, whether or not it has Ga104 rows.

The query builds its HQL from Ga10, inner joins Aa85 on the vehicle, inner joins Ga104 on ga10id = ga104carga, left joins Aa30 for the check-out user, and filters on ga10agrup = :agrup. The comment on the Ga104 join already names both faults. The inner join drops loads with no Ga104 row, and it repeats a load once for each of its Ga104 rows. The visible select list (aa30nome, aa85codigo, aa85nome, ga10dtaprovout) does not use Ga104. I still need to check the earlier select columns and the rest of the WHERE and ORDER BY for any ga104 reference before I drop the join.

Dropping the join is the cleanest fix. Turning it into a LEFT JOIN, like the Aa30 one, would bring back the missing loads but keep the duplicates. Adding DISTINCT would remove the duplicates but still lose loads with no Ga104 row, and it would hide the real cause. The Aa85 inner join and the Aa30 left join stay as they are. A test should cover three cases in one grouping: a load with no Ga104 row, a load with one, and a load with several. Each should come back exactly once, and a load with no check-out user should still come back with aa30nome null.